The notifications API interface imports its request annotations from an in-house `app.annotation` package instead of from Retrofit. These interfaces need to be real Retrofit service definitions, so the endpoints must carry Retrofit's own HTTP annotations and behave as genuine Retrofit calls.

Right now the notifications interface pulls `a_2`, `f_2`, `n_2`, `o_2`, `s_2` and `t_2` from `app.annotation`. The names are unclear, but they map onto Retrofit's Body, GET, PATCH, POST, Path and Query. Retrofit builds requests only from its own `retrofit2.http` annotations, so these endpoints probably aren't described to it correctly. I'll import from `retrofit2.http` and alias each annotation to its current short name (Body as a_2, PATCH as n_2, and so on). That leaves every annotated method in the interface untouched and keeps the change to the import block. Renaming every usage to the plain Retrofit names would also work, but it touches far more lines for no behavioural gain.

The same switch is needed in the other API interfaces: product, loans, data, transactions, PFM, categories, account transactions and current accounts. Some of those use plain names like Body and GET rather than aliases. Once every interface is off `app.annotation`, that package may have no users left, and that still needs checking. A test should build a Retrofit instance, create this service, and check that each method produces the expected HTTP method, path and query parameters without throwing.